Robolectric tests run one after another in the same JVM, and each one leaves process-wide state behind. The next test can then inherit the previous test's WhistleCoreDroid instance and a process lifecycle that has already been started. That makes tests depend on their order. Every test that builds the core, or relies on the app's process lifecycle, should start as if in a fresh process.

Today the test helper's setUp resets only the WhistleCoreDroid singleton. It does this by reflectively nulling its private static `instance` field before building a new core for the test's application. Nothing in the test helper resets state when a test finishes. WhistleApplicationTest resets the core in its own @After, and the BLE and manager tests have no @After at all. ProcessLifecycleOwner is a process-wide singleton too. Once a test's application has moved it to created or started, the next test's application probably sees a lifecycle that has already advanced and never gets its own startup callbacks.

I'll add one tearDown to the test helper. It nulls the core instance and replaces ProcessLifecycleOwner's private `registry` field with a fresh LifecycleRegistry bound to the same owner. Creating a new owner isn't possible, because get() returns the static one. setUp calls tearDown first, so a test that skips its @After still starts clean. Each Robolectric test class that touches BLE or the core needs an @After calling it. WhistleApplicationTest should call it in place of its own reflection, keeping its WorkManagerImpl resets. Both reflective lookups depend on private field names, so a library upgrade could break them with a NoSuchFieldException; that failure is loud, which I prefer to silent leakage. Running these classes in any order should give the same results.